The day counter is off by one. A day is meant to last 48000 ticks, but the current check makes a full cycle take 48001 calls, so days drift slowly against the intended length. A day should pass on exactly the 48000th tick, with the count returning to 0.

Right now the procedure on the server side compares `Tankmod223ModVariables.MapVariables.get(world).ticks` with 48000 before adding a day. The comment says outright that tick 48000 adds a day and resets the count to 0, so the counter passes through the values 0 to 48000 and one cycle spans 48001 calls. The fault is that the check tests the stored value before this call is counted. I'd rather not move the constant to 47999, because that hides the intent. Testing `ticks + 1 == 48000` reads as "this call is the 48000th one" and leaves the rest of the branch alone. That branch increments days, syncs the data, logs "A day has passed" and resets the count. I still need to confirm how the increment and reset outside this condition treat the counter, so that it never stores 48000.

The comment needs rewriting to match the new behaviour. The existing stages test has to move its starting value: from 47998, one tick should leave days at 0 and ticks at 47999, and the next tick should give one day, ticks 0 and the log line. An end-to-end check that exactly 48000 ticks add one day to the `/checkworldstats` output would pin down the full cycle length.